Across the Stripe and ride-hailing code, the shared logger is imported under an alias, ErrorLogger, even though it is used for info and debug messages as well as errors. In the debt settlement service the name suggests that only failures are logged. Readers looking for logging calls across the codebase also have to know the alias. Other types are renamed on import the same way; for example, the ride-hailing state service is imported as RideHailingRepository. The logger and these types should appear under their real names so the code reads honestly and consistently. Behaviour must not change.

Right now DebtSettlementServiceImpl imports unnamed.Logger as ErrorLogger. It calls ErrorLogger.info when the Stripe session is created (logging the paymentIntentId), when the payment record is created, and when the PaymentSheet completes or is cancelled. It calls ErrorLogger.error when session creation fails, when payment creation fails, when the PaymentSheet fails, and when cancelling the Stripe session fails. Calling the info messages "ErrorLogger" is misleading. Someone reading the Completed branch could wrongly assume something went wrong there.

The cause is the import alias itself, not the logger. So the fix is to drop the alias and refer to Logger directly. I could keep an alias and rename it to something neutral, but that still hides the real type name, and the aim is to stop the indirection. I also could wrap the logger in a local helper, but that adds a layer for no gain. A plain import is the smallest step, and every call site keeps the same methods, info and error, with the same arguments and message strings.

This file is not alone. StripePaymentServiceImpl uses the same alias for debug and info calls around configuring the FlowController. StripeSessionServiceImpl uses it too, and it also imports RideHailingStateService as RideHailingRepository; the constructor parameter type should then read RideHailingStateService. The auto-present closure calls ErrorLogger.logger.info, which becomes Logger.logger.info. RideHailingTripInfoCollector and SessionRequestCollector each use the alias once as well. Some other aliases stay as they are, such as StripePaymentService as StripeSessionController and SessionRequest as StripeSessionParams. I'll leave those and keep the work to the logger and the ride-hailing repository name. Further files probably carry the same alias, so I should search the project for "as ErrorLogger" so that no import is left unresolved.

For edge cases, I need to check that none of these files already declares or imports something else called Logger. If one does, the unaliased import would clash or shadow it, and a call could resolve to the wrong type. Inside the launch block in the Canceled branch, the calls are nested in a coroutine lambda. A plain top-level import still resolves there, unless some receiver in scope has a logger member. I should check that too. The structure is the same everywhere, with the early returns, state assignments such as PaymentSheetState.Failed with GenericCardError, and the Idle reset after cancellation. Only the receiver name of the logging calls changes.

As for tests, there is no new behaviour to assert, so compilation is the main check. Existing tests of DebtSettlementServiceImpl should still see the same state transitions. On session or payment failure, the state should become Failed with a GenericCardError. Completed should give Processing, and Canceled with a stored paymentIntentId should call deleteStripeSession and end at Idle, whether or not the delete throws. If any test captures log output, the messages must be identical, since the strings stay the same.